The publish screen's image adapter is typed on `LinkTarget`, a link-navigation class, even though its items are images picked for a new post. Give it a type that means "an image selected for a post", so the adapter reads correctly and stays apart from link handling.

Right now `SelectedImageAdapter` extends `BaseQuickAdapter<LinkTarget, BaseViewHolder>`, and `convert` asks each item `isResolved()`. A resolved item is drawn as the fixed add-image slot with no close button. Any other item loads its Uri and can be removed with the close button. Borrowing `app.link.LinkTarget` for this ties the post editor to the link code and hides what the list actually holds. I'll introduce a dedicated `SelectedImage` type for the adapter's generic parameter and for `convert`, then drop the `LinkTarget` import.

`convert` still relies on `isResolved()` and a Uri accessor, so the new type has to provide the same members with the same meaning. Otherwise the add-slot versus removable-image split changes. Every caller that builds the adapter's list or reads items back, probably the publish activity and its image picker, needs to switch to the new type. Related adapters are getting the same kind of type cleanup at the same time. A test should pin down two things: a resolved item shows the select icon with no close button, and an unresolved item shows its image and close button.